The field and cancel hook that hold a controller's next deferred state-machine step are named as if they dealt with errors, but they hold ordinary steps. Readers misread what teardown cancels. The names should describe a pending state-machine step, consistently across the base controller and every device controller, with no change in behaviour.

Right now `runStateMachine` in this thermometer controller wraps a call to `stateMachine` with the captured device, connection, characteristic, descriptor and status in a Runnable. It stores that Runnable in `processStateMachineError` and posts it with a delay of `STATE_MACHINE_HEARTBEAT_MS`. `removeProcessStateMachineError` removes it from `mHandler`. Nothing about the Runnable is error-specific; it is just the next queued step. The name is therefore misleading, and it is especially confusing next to the teardown path in `BluetoothController`, which also removes an operation timeout that does lead to `handleError`.

I'm doing a pure rename: the field becomes `pendingStateMachineStep` and the hook becomes `removePendingStateMachineStep`. Because this class overrides the base hook with @Override, the rename has to happen in the base `BluetoothController` too. It also has to happen in the teardown call site and in every other controller that overrides it: the TrueMetrix, ForaCare glucose reading/scanning and ForaCare BP controllers. If one is missed, the @Override fails to compile. The existing limitation stays: only the most recently posted step can be cancelled. A test should check that teardown still cancels a posted step before it runs.